When the job-type list fails to load on the job-hope data screen, nothing happens. The list stays empty, and the user gets no clue why or whether anything went wrong. The server's error message should be shown to the user when that request fails.

In JobHopeDataActivity, the call to ApiRepository's getJobTypeList uses the first entry of StatusConstant.getJobTypes(). It subscribes a BaseObserver whose onSuccess fills the list from the first data entry's children. Its onFailure is empty, so any failure is swallowed silently and the user just sees an empty job list. The fix is to surface the msg string passed to onFailure with ToastUtils.showToast, casting to CharSequence. The cast is probably needed because showToast is overloaded. I keep the list empty on failure rather than adding retry or placeholder UI, since a toast is the least intrusive change and matches the light scope here. I'm also updating the comment above the call to say the server message is now shown.

One edge case: msg could be null or blank. How showToast handles that still needs a look. A test should confirm that a failed getJobTypeList shows a toast with the failure message and leaves the list empty.